When a login through DefaultClient fails, for example because the server answers with an error code such as 500 "busy", the client still throws away the credentials it already had and leaves an empty token. Every later call then runs unauthenticated, even though nothing new came back to replace the token. A failed login should leave the existing token in place. Only a successful login should reset the credentials.

Right now `login` sets the request endpoint from `config`, calls `userOperation.login`, and then always calls `switchCredentials(new TokenCredentials("", ""))` before returning the result. The wipe does not depend on the outcome, so a transient server error like a 500 "busy" reply destroys a working JWT token. That is the bug. I'll make the credential switch depend on `result.isSuccessful()`. The result is still returned unchanged either way, so callers see the same failure as before. I could have added a try/restore around the call, but the result object already says whether the login succeeded, so checking it is simpler. I'm leaving alone what `switchCredentials` does with the empty token after a success. A transport exception thrown by `userOperation.login` already skipped the wipe before, since the call never returns, though how that path behaves probably still needs a look.

For the test I'll start a local `HttpServer` on an ephemeral port that always answers HTTP 200 with a body carrying code 500. That way the failure is reported through the result and not as an HTTP error. I'll point `ClientConfiguration` at it and give a `DefaultCredentialProvider` the token "jwt". The test asserts that `login` returns unsuccessful and that the provider still holds "jwt". The server is stopped in a finally block.